The hotel form presenter does not build against the RxJava and OkHttp libraries the project declares. It already imports the io.reactivex observer and disposable types, but its three request methods and refresh still call stream and container methods by short, unclear names, and the request body parameter uses a type named f0. The sibling presenters are being moved to the libraries' real API at the same time. This one must compile and read the same way, and its behaviour must stay as it is: scheduling, loading and error callbacks, and cancellation on refresh.

Today each of addHotel, editHotel and fetchHotel takes a body of type f0, imported from j. Each passes the body to a hotelApi method, then chains .l(AppUtils.ioScheduler), .h(AppUtils.mainScheduler) and .a(observer). The observer is already declared as an io.reactivex SingleObserver<CenterResponse>, with onError and onSubscribe named the standard way. Inside onSubscribe the handle goes to disposables.c(d), and refresh calls disposables.d() before clearing view and hotelApi. So the file is half converted. Its imports and observer methods follow RxJava, but the chain calls and container calls use single letters that RxJava's Single and CompositeDisposable do not have. That mismatch is why it fails to build.

The order and arguments of the chain tell me what each letter means. The call that takes the io scheduler is subscribeOn, the one that takes the main scheduler is observeOn, and the final call that takes an observer is subscribe. On the container, the call that receives each new handle is add, and the one refresh uses to cancel everything is dispose. The sibling presenters, AddTrainingPresenterImpl, EditEventPresenterImpl and ServiceProviderPresenterImpl, are getting exactly this mapping, with f0 becoming okhttp3.RequestBody. Following the same mapping keeps the presenters consistent.

I could keep the short names behind local wrapper methods or an adapter. That would leave a second vocabulary for readers to decode and would differ from the sibling files, so I use the real API names directly. The parameter type moves to RequestBody in all three methods. That means the HotelFormPresenter interface and the hotelApi method signatures probably also need to take RequestBody. I still need to check both, and any callers that build the body.

Nothing in the callbacks' logic changes. onSubscribe still adds the handle first and then calls view.showLoading() and view.onSuccess(). Each method keeps calling the same hotelApi endpoint it calls today, and refresh still disposes before setting view and hotelApi to null. I am not touching the pairing of editHotel with addTeahouseServiceProvider or fetchHotel with addRestaurantServiceProvider, nor the view.onSuccess() call in onSubscribe. Those need their own look rather than being folded into a renaming. The disposables field declaration falls outside the parts I am editing. It is probably already a CompositeDisposable, given the import, but I will confirm it so that add and dispose resolve.

A test should set AppUtils.ioScheduler and mainScheduler to a synchronous scheduler and stub hotelApi with a Single. It should check that each method passes the RequestBody through, that showLoading runs on subscription, and that errors reach the view. It should also check that refresh disposes an in-flight request, so a pending Single never delivers after refresh. At minimum the module must compile against the declared RxJava and OkHttp versions.